The order statistics task passes a bare numeric request type (3004) to the HTTP layer when it asks for order state. A reader cannot tell what that number means. It should use the project's shared named API type, so the code documents itself and stays in step with central configuration.

In `OrderStatisticsTask.execute()`, a new `UnionHttp` is built with the literal 3004 as its request type, along with `paramsMap`, a null argument and the task itself as listener, and then `startRequest()` is called. The literal hides intent. If the API identifiers are ever renumbered centrally, this call would silently drift. The project already keeps API type identifiers in `Constants.ApiType` in the project_util config package, and `API_TYPE_QURRY_ORDER_STATE` appears to be the order-state query, so I'll import `Constants` and pass that constant instead.

Before doing it I need to confirm the constant's value really is 3004. If it differs, this "cleanup" changes which request is sent. The constant name's spelling ("QURRY") is odd, but it is the name I must reference, and renaming it would touch other callers. Nothing else in this file needs to change. A test could check that the request goes out with the same type value it used before.